Cart and item-detail screens each choose their own background thread for view-state and cart-action streams. This spreads threading decisions across the UI and makes the screens unpredictable to drive in tests, such as opening a cart line for editing or completing a composition item. Threading should be decided once, below the UI.

Right now CartFragment applies subscribeOn(AppScheduler.IO) to viewStateResults in onResume. Inside the adapter-event flatMap, it applies it again to deleteCartItem and updateCartItem before observeOn(AppScheduler.main). The same pattern appears in CourseFragment, BaseItemFragment, CompositionItemFragment and MainViewModel. For a stream built on a subject, subscribeOn mostly just moves where the subscription happens. Scattered across fragments, it makes the emission thread hard to reason about and hard to pin down in tests. I am dropping every such call and keeping observeOn(main), so rendering still lands on the main thread.

The risk is in the cart flatMap. Adapter events arrive on main, so deleteCartItem and updateCartItem will now be subscribed there. I still need to check that the view model or repository calls they rely on schedule their own work off main, and do the same for confirmBaseItem, confirmCompositionItem and getItemType. Tests should cover tapping a cart line: it should open the standard item detail with the save label on addToCartButton. They should also cover the composition flow through its required and optional courses into the cart.